Several teacher-side screens use local variable and field names that hide what they hold. In the notice-sending screen, the checkbox built for each receiving class is called cb_button, and the collected class ids are called IDs. Similar vague names appear in the profile-details, settings, password, homework-sending and home screens, for example view1, ms, recWi, val and tipPopup. These names slow down anyone reading or changing the code. I want descriptive names that follow normal Java camelCase. Behaviour must not change: the same checkboxes, toasts, ids sent and badge visibility.

In the notice-sending activity, the loop over receiveLists builds one CheckBox per class. It sets its layout params, gravity, padded text, text size, colour and drawable, stores the class id as its tag, and adds it to checkbox_layout. That local is named cb_button, which reads like a button and mixes snake_case into Java. In the click handler, the checked children's String tags go into a list called IDs. The handler shows "请选择接收人..." when the list is empty, and otherwise passes the list to sendNotice with the trimmed address text. IDs looks like a constant and does not say whose ids they are. I'll rename the first to checkBox and the second to receiverIds. That matches what sendNotice does with the list, and it fits the existing comment saying only checked boxes contribute ids.

I'm keeping this to renames only. I could also tidy the repeated CheckBox setup or replace the size check with isEmpty. That would mix refactoring into a naming pass and make it harder to confirm that nothing changed. The cast of the tag back to String depends on the type getClass_id returns. The rename doesn't touch it, but the existing comment should stay accurate. Every use of each local sits in one method, so a missed reference would fail to compile rather than misbehave.

The same pass covers the other screens. The changes are rowView in MyDetailsActivity, classInfo for a ClassList, phoneNumber and maskedPhone in MySettingActivity, tip in the password activity, and picWidth and teacherResponse in WorkSendActivity. In TeacherHomeActivity the field tipPopup becomes unreadBadge, so the class comment and the inline comment that mention it need the new name too. That field is package-visible, so other references probably need a check. There is no new logic to test. A quick manual check is enough: sending a notice with no class ticked still shows the toast, and sending with classes ticked still passes the right ids.